The widget code uses misleading names. The calendar body's `WidgetDataModel` parameter is called `viewModel`, though it is a plain data holder, and the receiver's list of ids is called `glanceGlanceIds`. Both names should say what the values are, so the code reads clearly. Behaviour must not change.

In `WidgetCalendarBodyView` the parameter is typed `WidgetDataModel` but named `viewModel`. It reads `widgetConfig` for the date size and iterates `monthInfos` to build the rows. Calling it a view model suggests an Android ViewModel with lifecycle and state. In fact it is just the data the widget renders, which the receiver gets from `scheduleService.getWidgetDataModel`. I am renaming it to `data` and updating its two uses in the body. The receiver has the same kind of problem: `glanceGlanceIds` stutters. I am renaming it to `glanceIds` wherever it is used: the three-attempt lookup loop, the empty check that logs and returns, and the `forEach` that updates the state.

This is a naming change only. The retry loop, the 17sp fallback and the row layout stay as they are. Callers of `WidgetCalendarBodyView` probably pass the argument by position. If any caller passes it by name as `viewModel =`, that call has to change too, so I need to check the callers. No new test is needed. Compiling the project and confirming the widget renders as before covers the change.